The reference bank employee mapping no longer builds against the current shared models: the converter base now expects a differently named override, and the domain model names the contact person's fields as a banker rather than an employee. Bring the mapper back in line so the torte info screen compiles and shows the contact details again.

Right now ReferenceBankEmployeeMapper overrides mapData from ConvertingAdapter and fills ReferenceBankEmployee with employeeName, employeeEmail and employeePhoneNumber. The adapter's abstract hook is now convertValue, and the model's constructor parameters are now bankerName, bankerEmail and bankerPhoneNumber. So the override no longer matches anything and the named arguments fail. The DTO keeps its employee* property names, so only the target side changes. The email and phone go through emailMapper and phoneMapper only when they are present, and that null handling stays as it is. Title, referenceBranchAddress and the Base64 photo handling are untouched.

I rename rather than keep a mapData shim, because the base class is probably shared by every mapper. TorteZoInfoMapper needs the same override rename and its allowedActions argument name fixed. Other adapters probably need checking too. A test should map a DTO with all fields set and one with null email and phone. It should check that the banker fields carry the converted values or stay null.